In the companion details list, evaluation and reply rows sometimes show stale data while scrolling. An evaluation with no content, or with a status outside "1" to "5", can still show the text of whatever review last used that row. A reply view whose fields are incomplete can stay visible with an earlier reply's text. Each row should show only its own data: content text appears only with a known feeling label and is empty otherwise, and a reply view is visible only when its fields are valid.

The adapter reuses view holders, so whatever a bind leaves untouched keeps its previous state. In the evaluate branch, `tvContent` gets its HTML text only when content is non-empty and `feelingStr` is non-empty, which happens only for statuses "1" to "5". Any other case has no else branch, so the old text stays on screen. `setReplyData` has the same problem. When `replyListsBean0` is non-null it makes `tvReply1` visible only if the needed fields are non-null. Nothing hides the view first, so a recycled row that was visible stays visible with old content.

The fix is to reset state on every bind. For content I add an else branch that calls `setText("")`, so both paths set the view. For replies I set `tvReply1` to GONE at the start of the non-null branch, before the checks that may make it visible again. I pair that with a `VdsAgent.onSetViewVisibility` call, which probably matches how visibility changes are reported elsewhere in the file. A reset at the top is simpler than adding an else to each nested null check, and it keeps every failed check on the hidden path. I considered clearing views in `onViewRecycled` instead, but resetting inside the bind keeps the logic next to the conditions it depends on. I also update the comments to say the content is cleared and the reply view is hidden. The null-bean path of `setReplyData` is not touched, and its callers still need a look.

A test should bind a holder with content and status "3", then rebind it with a status such as "9" or with empty content, and check that `tvContent` is empty. A reply test should bind a complete reply, then one with a null nickname or content, and check that the view is GONE.